The toolbar button binding class, and its sibling binding classes, talk to the data binding base class through unclear short names such as f.k.f_2, A, x, G, v, B, I, n and q, and tag the root with f.k.q.a.dataBinding. These do not line up with the androidx.databinding API that the rest of the app and the library expect, such as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The bindings should use the standard library types and method names, with unchanged runtime behaviour, so they compile against the real library and can be read and maintained.

Today ToolbarButtonClickBinding takes an f.k.f_2 component and collects 7 views through ViewDataBinding.A. It passes 0 tracked observable fields to super, tags the root with f.k.q.a.dataBinding, and builds a PositionClickListener with id 2 and a PositionLongClickListener with id 1. It then calls x(), which sets dirtyFlags to 0x2 and calls G(). v() reports pending work when dirtyFlags is non-zero. B returns false for local field 0. I accepts variable id 1 as a BackupPresenter, ORs in 0x1, then calls n(1) and super.G(). The actual view work lives in q(). All of this is the normal generated-binding lifecycle, but under names that mean nothing to a reader and that cannot override the androidx ViewDataBinding methods. The @Override annotations on x, v, B, I and q only hold if the base class really declares those short names.

The fix is a straight rename to the library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent, A becomes mapBindings, and x, G, v, B, I, n and q become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could instead keep the short names and add forwarding shims in a base class. That leaves two names for every operation and keeps the odd dependency, so a plain rename is cleaner. The comment that says B never schedules a rebind must follow the rename too, or it points at a method that no longer exists.

Behaviour must not move. The dirty flag values 0x2 and 0x1L, the field count 0, the listener ids 2 and 1, the view indices and the single variable id 1 all stay exactly as they are. The same rename has to reach ToolbarRecyclerBinding, DayCellBinding4 and TabbedHomeBindingImpl. Where a binding casts to f.k.l_2 or f.k.m_2, those casts switch to ObservableField and ObservableList. The base classes, the binding mapper and any code that still reads the old tag id probably need the same treatment, and they still need a look. A half-done rename would leave @Override pointing at nothing, or a root tag that a lookup never finds.

A test should build the binding against a real inflated layout. It should check that the root's R.id.dataBinding tag returns the same instance and that hasPendingBindings is true straight after construction. It should check that setVariable(1, presenter) returns true while any other id returns false, and that onFieldChange for field 0 returns false. After executePendingBindings, the click and long-click listeners should be attached to the click target.